The live and watch screens, the user list dialog, the text input dialog and the Robolectric tests all wrap their `findViewById` calls in explicit view casts such as `(ImageView)`, `(TextView)` or `(SimpleDraweeView)`. One width assignment in the watch screen also carries an `(int)` cast on a value that is already an int. With the current SDK these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide the real content of the view setup code. I want the redundant casts gone everywhere, with no change in behaviour.

In `LiveActivity.initView` every view field is set with a cast around `findViewById`. That covers the two `TXCloudVideoView`s, the row of `ImageView` buttons, the message `ListView`, the `SimpleDraweeView` avatar, the name and number `TextView`s, and the `viewNumber` `LinearLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. That holds for the Activity, Dialog and View versions. Each target here is a typed field or a typed local, so the compiler infers T and the cast adds nothing. I'll drop the casts and leave the assignments, their order and the adapter and transcript-mode setup untouched. The build probably compiles against 26 or higher already, or these would not be warned as redundant. That is worth a quick check in the Gradle config before I start.

The same pattern shows up in `WatchActivity`, `UserListDialog` (both its root view and its row holder), `TextMsgInputDialog`, `LiveTestBase` and `MessagesTest`, so I'll clean those in the same pass to keep things consistent. One edge case matters. Inference only works when there is a typed target. An expression like `((TextView) row.findViewById(...)).getText()` in `MessagesTest` has no assignment target, so that cast has to stay or the call won't resolve. Calls whose result is only used as a plain `View`, such as `performClick()` or `setOnClickListener`, need nothing. In `WatchActivity`, `display.getWidth()` already returns int, so the `(int)` cast can go too. I'm not swapping in a non-deprecated way to get the width here, because that would change behaviour and is outside this cleanup.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The existing tests pin this down. `LiveTestBase.lines` and `assertIcon` still read the message list and button drawables, and `MessagesTest` still checks the user list names, avatars and the input dialog send path. If those pass unchanged, the views still resolve to the same types.